Handler messages in the app are sent with bare integer codes. In the third-party SDK bridge, the callback-error message uses a literal 15, explained only by a comment, and the reflection helpers have a misspelled parameter and vague local names. A reader cannot tell what the code means without cross-referencing the activity's handler. The aim is to make the message code self-describing and to tidy those helper names, with no change in behaviour.

When a third-party SDK reports an error, the bridge builds a Bundle with callbackId, channel and errMsg. It sets msg.what to 15 and posts the message to the activity's handler. The only hint about what 15 means is the comment above it. The other senders use bare numbers too: CopyAssets, DownLoadQue, DownloadGame and CheckThread send 0, 2, 3, 5, 7, 8, 9 and 11. So the meaning of each code lives only in MainActivity's switch, and a typo or renumbering there would break things silently.

My plan is to give each code a named constant on MainActivity and have every sender reference it. Here that constant is THIRD_PARTY_ERROR, which makes the comment redundant. The numeric value must stay 15 so the existing handler case still matches. I need to check this while defining the constants, and also check that none of them collide. An enum is possible, but Message.what is an int, so int constants fit with the least churn.

While I'm in this file, I'll rename GetMethod's misspelled parameter to functionName, and rename the localMethod and localObject locals to method and result. These renames are purely cosmetic. The null-parameterTypes branch, the NoSuchMethodException handling, and ExecuteMethod's catch-and-return-null behaviour all stay exactly as they are. A test should post an SDK error and assert that the handler receives what equal to the constant, with the three bundle keys intact.